CoverPickerFragment still imports AppUtils from the old `util` package and looks up the cover view by `R.id.item_cover`. Both names are now out of line with the rest of the project. The fragment should use the shared AppUtils helper and the renamed camelCase view ids so it builds and finds its cover image again.

Right now onContentViewCreated runs only when the view is non-null. It finds `R.id.item_cover`, loads the image through `util.AppUtils.loadImageByUrl`, and then finds the toggle buttons. Across the adapter items, the various AppUtils imports (`util`, `utils`, `helper`, `app.util3`) are collapsing into `app.helper.AppUtils`, and the `item_cover` id is turning into `itemCover`. This fragment has to follow both, or it won't compile. I'm not keeping an alias for the old id, because every binding site is moving together. I'm only renaming `item_cover` here. `toggle_btn_left` and the other ids keep their names, just as `item_img` and `item_duration` stay as they are in the adapters.

I still need to check that the layout this fragment inflates actually declares `itemCover`. I also need to confirm that `app.helper.AppUtils.loadImageByUrl` takes the same arguments (context, url, the placeholder resource 2131231902, image view). If there's a test, it should inflate the sheet and check that coverImage is non-null and gets its image.